The team challenge screen in the Kotlin code catches errors with the fully qualified `java.lang.Exception` in several places, where idiomatic Kotlin just writes `Exception`. It is noisy and inconsistent with the rest of the Kotlin codebase. These handlers should use the Kotlin type name, and the screen's behaviour (start, in-progress, finished states and user info loading) must stay exactly the same.

In `TeamChallengeActivity` the response handler has several try/catch blocks. They cover the not-yet-started branch (button text "比赛尚未开始"), the in-progress branches for answered and unanswered users ("去答题"), the ended branch, and the avatar load into `civ_tc`. Each one catches `java.lang.Exception` and swallows it. In Kotlin, `kotlin.Exception` is a typealias for `java.lang.Exception` on the JVM, so writing plain `Exception` catches the same set of throwables. It needs no import and reads like the rest of the code.

I'm keeping this a pure spelling change. The empty catch bodies are tempting to fix with logging or user feedback, but that would change behaviour and belongs in its own change. The one risk is a local class or import named `Exception` in this file shadowing the alias, so I'll check the imports first. Other files probably use the same pattern and may get the same treatment. No new test is really needed, since compilation proves the types are the same. A quick manual check of the before-start, during and after-end states will confirm the screen still renders as before.